The lottery result page crashes when the server response carries no issue list at all (issues is null). The page should instead open normally and show the generic "上期中奖号码如下:" title with no draw entries, the same as it does for an empty list.

Right now the page only sets the fallback title when `lrsp.issues` is non-null and empty. It then loops straight over `lrsp.issues.iterator()`. When the response has no issues field, the guard is skipped and the loop throws a NullPointerException, so the page never renders. The condition is backwards for the null case. It should treat null and empty alike. The loop also needs a non-null iterator to walk.

I could wrap the loop in a separate null check, but that adds nesting around a long body. Using `Collections.emptyIterator()` when the list is null keeps the loop unchanged and just runs it zero times. That needs an import of `java.util.Collections`. It also needs API level 19 or higher on Android, which I should probably confirm against the project's minSdk. A test should cover three cases. A null issue list should show the fallback title without crashing, and so should an empty list. A populated list should still end on the "第%d期中奖号码如下:" title for the last issue.